In the adapter's onCreateViewHolder, the newly built view holder is stored in a local variable that is returned on the very next line and never used otherwise. This is a small readability cleanup: return the holder directly. Adapter behaviour must stay exactly the same.

Right now onCreateViewHolder inflates R.layout.mine_rv_item against the parent with attachToRoot set to false and wraps the result in a new MineViewHolder. It assigns that holder to the local mineViewHolder and returns it immediately. The variable adds nothing. Linters usually flag this kind of "assign then return" as redundant. I will return the constructor expression directly and keep the inflate call, its arguments and the existing comment about layout params exactly as they are.

Other adapters in the project are probably being tidied the same way, but that is separate work. There is no behaviour change and no edge case: the same view is inflated and the same holder type is returned. onBindViewHolder is not touched. No new test is needed. Any existing check that the adapter creates and binds rows should still pass unchanged.